The top-level world view is reached through `class45.topLevelWorldView`, a holder whose name says nothing about its role. Every caller, from player position tracking to scene drawing and minimap code, depends on that unclear holder. I want the world view reached from a meaningful, consistent home so that readers can find and trust it.

Right now the player-position loop in this comparator class walks `class45.topLevelWorldView.models`. For each model it turns the local x and y into tile coordinates by shifting right by 7 and adding `baseX`/`baseY`. It appends those to `AnimTransform.positions`, skipping players once the list's capacity is full. The logic is fine. The problem is the owner of the field: `class45` is an unclear name. The same reference is spread across many files, including `AnimSequence`, `MovementType`, `IndexStore` and the scene drawing in `Tier`.

I'm moving the static onto `GameShell` and pointing every reader there. Leaving a forwarding alias on `class45` would keep two names for one object and invite stale or split state, so I'm not doing that. Every use has to switch in the same step, and I probably need to grep for the remaining references, including writers that assign the view. Behaviour must stay identical: a test should check that the recorded positions, including the capacity cutoff, match what they were before the move.